The recharge presenter's `alipay` and `wechat` parameters are misnamed. The amount is called `money` and the second string `paypwd`, while the contract calls that string `driverId`. Neither name matches what is actually sent, so readers misjudge what callers must pass. The names should agree across presenter and contract.

Right now `alipay` and `wechat` return early when no view is attached. Otherwise they pass the token, the float amount and the second string straight to `service.alipay` or `service.wechat`. The contract and the implementation disagree on what that string is: one calls it `driverId`, the other `paypwd`. A password-looking name is the most misleading, because it invites someone to pass a secret. The value is probably a content or description field for the payment. I'll name the parameters `amount` and `content` in both places.

This is a rename only. Argument order and types stay the same, and the `isViewAttached` guard stays as is. Java callers don't depend on parameter names, so they are unaffected, though their passed values still deserve a look to confirm they really are content. A test should check that both methods forward amount and content unchanged, in that order, and send no request when the view is detached.